The static helpers that Retrofit callbacks call to stop the loading indicator have misleading, inconsistent names. Examples are refreshList, refreshView, setClicked, updateForm, reloadOrder and reloadScreen. Each one only hides loading. They should share one accurate name so readers don't assume a reload or state change is happening.

In OrderHistoriesCallback, both onResponse and onFailure call OrderHistoriesActivity.refreshList(activity) first. That method only calls activity.hideLoading(). Nothing is refreshed, so the name suggests work that doesn't happen. The same thing repeats across activities and fragments under different names. OrderDetailFragment even has two identical helpers, refreshOrder and reloadOrder. Someone reading a callback can't tell whether the list gets reloaded before the body is processed.

I'll rename each of these helpers to hideProgress and drop the duplicate reloadOrder. Inlining activity.hideLoading() in the callbacks might not work, because hideLoading is probably not visible from the callback package. That is why static accessors exist at all. Behavior doesn't change: loading is still hidden before the status check in onResponse and before showServerError in onFailure. Every caller has to be updated, including ones in other callbacks. A compile is the main check. A test could assert that loading is hidden on both success and failure paths.